There is no test that covers the assist-order ("协访单") flow on the visit screen. Opening "协访单" from the visit tab should show the list of assist orders fetched from the server. Tapping an order should open its detail with that order's customer and content, and Back should return to the same list. This needs pinning down so regressions in navigation or in the data requests are caught.

The visit tests already boot a StartHost against a fake server, tap tabs such as "CA34", and check activities and request actions. Nothing checks the assist-order path yet. I want one test that taps "协访单" and expects a MajorObjectListActivity. It should also expect the actions issued since the tap to include "WA00049/getAssistOrderVisitList", so I can tell the list comes from the right call and not from cached or stub data. I take the request count as a baseline before the "协访单" tap and before each order tap, and read only the requests after it, so earlier traffic cannot make the test pass.

I loop over two orders instead of one. A detail screen that always shows the first order, or a Back that loses the list, would slip past a single case. For each order, 华联超市/AO001 and 物美超市/AO002, I check that an AssistOrderDetailActivity opens and that the getAssistOrderDetail request body carries that order's id. I also check that the visible texts include both the customer name and the content line. After onBackPressed and settle, the top activity must be the very same list instance. The fake server's fixtures probably need to serve these two orders, and that still needs a look.